The message classes in com.quatetix.gplayapi, such as Link, import the parser, builder base and method enum as top-level types in the unnamed package. Those types are nested inside GeneratedMessageLite, so these imports do not resolve and the classes do not compile. Every affected message class needs to build again.

Link imports DefaultInstanceBasedParser and GeneratedMessageLiteBuilder from the unnamed package. It creates its lazy PARSER inside the synchronized block with the first one, and its static Builder extends the second. Those two names resolve only if they exist as top-level classes there, and the other message classes rely on the same pattern. The support library probably nests these types in GeneratedMessageLite, as its own Builder, DefaultInstanceBasedParser and MethodToInvoke, so the flat imports are what break. I could add top-level shims to the unnamed package instead. That would mean a second copy of the builder base and the enum to keep in sync, so I'll qualify the references through GeneratedMessageLite and drop the dead imports.

In Link, the parser creation changes to the nested parser type and Builder extends GeneratedMessageLite.Builder<Link, Builder>. The double-checked locking and the Builder constructor stay as they are. Money, TimePeriod, PreFetch, ReviewTip, Review and TagMetadata need the same change. The ones that name MethodToInvoke in dynamicMethod also need that parameter qualified. A test should build each message through newBuilder and round-trip it through its parser.